The medical referrals adapter keeps its data in a list named `issueList`, and several sibling adapters use the same name. The name looks copied from some other screen and says nothing about what each list holds. Each adapter's list field and constructor parameter should be named for its actual contents, so readers don't have to work out what the adapter shows.

Today `MedicalReferralsAdapter` stores a `List<ReferralsResponse.ResultItem>` in a field called `issueList`. The constructor parameter has the same name. `onBindViewHolder` reads the row from it, and `getItemCount` returns its size. Nothing about referrals is an "issue", so the name is misleading, and it repeats across many adapters in the project, probably from copying one template. I'm renaming it to `referralList`. I'm keeping the current behaviour as it is: the list is stored by reference, an empty list gives no rows, a null list throws in `getItemCount`, and the `""` prefix still shows null values as "null". The existing comments describe that behaviour and stay accurate.

The field is private, so no other class can reference it by name. Renaming the constructor parameter doesn't affect callers either. For consistency I'm doing the same in the sibling adapters: reports, marriage contracts, phones, security agencies, jewellery items, prisoners, and the sponsor constructor parameter. In each one I need to check that every read site is updated so nothing still points at the old name. There is no behaviour change to test. A clean compile, plus an existing bind/count check if one exists, is enough.